The pairing detail screen has no test covering what happens when a user taps the report image without an unused package. We want a test confirming that a payment dialog appears and that no report screen opens and no package is consumed, since this is a paid flow.

HePanTest already drives screens through a fake server and waits with HomeAwait, but nothing checks the unpaid path of AnyHePanDetailActivity. The activity takes MyContactId, HePanContactId and HePanType from the intent, loads the pairing text, and probably asks /hepan/hasUnusedPackage whether the user can open the report. Tapping hepan_image should then either spend a package or offer payment. If that branching regresses, a user could get the report without paying or be charged a package without seeing it. I still need to check how the fake server answers hasUnusedPackage by default, so that this case is really the unpaid one.

I am adding a test only. It waits until hasUnusedPackage has been requested and "五行相生" is on screen, so the click does not race the network. Then it taps hepan_image and waits for a dialog. The test asserts three things: ShadowDialog's latest dialog is showing, no activity was started, and /hepan/usePackage was never called.